The home tab's web page test confirms the user token goes out in the user-token header when the page loads. Nothing checks that the token stays out of the web view's user agent, which goes to every host the page reaches. That guarantee should be covered by the test.

Today the test finds the BridgeWebView inside WebFragment. It checks that the last loaded URL is the news page on the test server and that the additional headers carry "tok-1" under user-token. That header rides only on the explicit load call. The user agent string, by contrast, goes with every request the page makes, including subresources and other hosts. If the token ever ended up there, it would travel much further than intended. I still need to look at how the fragment configures the settings, because it probably customises the user agent with app details. That is exactly where a token could slip in unnoticed.

I'd rather not assert an exact user agent value. That would tie the test to Robolectric's default string and to whatever suffix the app appends, and it would break for unrelated reasons. A negative check is enough: web.getSettings().getUserAgentString() must not contain "tok-1". It sits right next to the header assertion, so the two expectations read together. The only other change is importing assertFalse.